The game test waits for Glide's question image with its own hand-written polling loop. The shared wait helper can't be used there because it always advances the main looper's clock, and that disturbs the question timer. The test should wait for the image through the shared helper without moving the clock. The helper's default behaviour for other callers should stay the same.

Right now Host.idleUntil polls a BooleanSupplier in real time with a 10000 ms deadline. It sleeps 10 ms between checks and, on every pass, calls idleFor(Duration.ofMillis(20)) on the main looper, so the fake clock always advances. GameTest can't use that while it waits for Glide's decode on another thread, because advancing the clock would tick the question timer before the test asserts on it. So the test duplicates the loop and calls idle() instead, then checks with assertNotNull.

I'll add an overload that takes the step as a Duration. The existing signature will delegate with 20 ms, so current callers keep their behaviour. Passing Duration.ZERO to idleFor should run only tasks that are already due. I think that matches the old idle() call, but it needs checking against Robolectric.

GameTest then calls idleUntil with ZERO. It drops its own loop and the assertNotNull import, and a timeout now raises the helper's AssertionError. The test afterwards should still pin down that the timer is untouched, through the later idle(19000) assertions.